The machine screens, the Crystal Resonator among them, send bare numbers such as 0 and 1 to their menus when the power or upgrade button is clicked. The menu side must use the same numbers, and only comments tie the two together, so the ids can silently drift. Each button should send an id named and owned by its menu, so that the client and the menu agree by construction.

Right now the Crystal Resonator's power button calls m_105208_ with the menu's f_38840_ and the literal 0, and the upgrade button sends 1. The range button sends nothing and acts only on this client, so it is out of scope. Nothing in the screen says what 0 or 1 means beyond a comment. The menu's button handler has its own copy of those numbers. I want one definition on CrystalResonatorMenu that both sides read. I could put the ids in a shared enum or in the screen, but the menu is what interprets them, and every screen already refers to its menu type. So I will keep the constants on each menu class.

The same pattern runs through the other screens: Atomizer, Plant Growth Chamber, Core Charger, the upgrade screens' back buttons, and the dev recipe editor's four buttons. I will convert them together so that no literal ids are left. The constant values have to match what each menu's handler compares against. I still need to check that the handlers use the constants too. A test should open the resonator menu, press each button, and assert that the power button toggles enabled and the upgrade button opens the upgrade screen.